In the action task list, a row for a task with no fields can still show field rows that belong to a different task, because it reuses a recycled view. Each task row should show only its own fields, or none when it has none. The schedule action list has the same problem and needs the same fix.

Right now ActionTaskAdapter clears ll_content with removeAllViews only inside the branch where taskShowList is non-null and non-empty. When that branch runs, the old children are dropped and one child is inflated per entry. When a task has a null or empty taskShowList, nothing touches ll_content. A recycled ViewHolder then keeps whatever rows the previous task inflated into it, so another task's fields show up. The fix is to clear ll_content unconditionally before the check, so the empty case ends up with an empty container. The inflate loop stays as it is. I also reword the comment so it no longer says the clearing happens only when fields are present.

ScheduleActionAdapter binds the same ActionTaskList data with the same guarded clear, so it gets the identical change. A test should bind a ViewHolder to a task with several taskShowList entries, then rebind it to a task whose list is null and to one whose list is empty. In both cases ll_content should have zero children. Rebinding between two non-empty tasks should give a child count equal to the new list's size.